StoryViewController and a few other classes read story content and the start slide position straight from the story's fields. They should go through the story's accessors, so callers stop depending on field layout and keep compiling if those fields become private or change shape.

Today the StoryViewController constructor reads story.content to set its own content field. It reads story.startSlidePosition and passes it to contentView.initWithContent together with the slide data list. Both reads touch the story's fields directly. The same habit shows up elsewhere: StoryProgressBarProvider sizes the bar from story.content, and the JSON serializer touches jsonObject.content and json.serializersModule. I want each of these to call getContent(), getStartSlidePosition(), and the other public getters. That keeps callers off internal storage, which may go private.

I'll keep this to a swap of access paths. The values should be the same objects, and the indexes into content stay aligned with the slide data. That assumes the getters simply return the backing fields; I still need to check that neither copies nor wraps the list. A test should build a story with a non-zero start slide and assert that the controller starts on it and that the progress bar segment count equals the content size.